When a recoverable server operation fails a second time, `handle` in `ServerCommunication` returns normally, so the caller thinks it succeeded. This hides real connection failures. After the second attempt's reconnect, the failure should reach the caller. Other exceptions should still pass through at once.

Right now `handle` runs `recoverableOperation.op()` in a loop with an attempt counter. Both catch blocks handle a failure the same way. One of them is a `ConnectionException` catch, and the other is a catch whose exception type I should confirm. Each clears warnings on `connection`, reconnects, and throws any warning that comes up. Then, if `attempt>=2`, it breaks out of the loop. That break is the bug. After a second failure the method falls off the end without an error, and the caller goes on as if the operation had worked. The comment above the loop even describes this silent exit.

The fix is to rethrow the caught exception `e` in both places instead of breaking. The reconnect still happens first, so the connection is left usable, and the caller still learns that the operation failed. I could track a flag and throw after the loop, but rethrowing in place is simpler and keeps the original exception and stack trace. If the reconnect produces a warning, that warning is thrown instead of `e`, which matches what happens on the first attempt. The comment needs to change to say the second failure is rethrown. A test should make `op()` fail twice and check that `handle` throws that exception. It should also check that a single failure followed by success returns normally.